When the welfare store button opens something other than the expected mall web page, the test in WelfareActivityTest fails with an unhelpful cast error or null pointer. The failure should say which activity was actually requested, so a broken navigation is quick to diagnose.

The test clicks `store`, waits up to 5000 ms until the welfare activity's shadow has a next started activity, and then casts `Screens.next()` straight to `PubWebviewActivity`. If that result is null, the next line fails on `findViewById` with a bare NullPointerException. Nothing records which intent was actually started. I probably should check what `Screens.next()` does when it cannot build the target; it likely returns null rather than throwing.

Before advancing, I'll capture `String.valueOf(peekNextStartedActivity())`, which is null-tolerant. After the cast I'll assert `mall != null` and use that string as the message. A wrong activity type would still throw a ClassCastException at the cast, which at least names the class. The URL and ticket assertions stay as they are. This touches only the test, so no production code changes. The test should keep pinning down the exact welfare.html URL with mobile and ticket.